The activity that lists an MCQ subject's test sets is hard to read. Its locals and lambda parameters have one-letter or throwaway names such as f, e, p, k, t and task1, so you have to trace each line to see what it holds. Examples are the attempt JSON read from storage, the user's email, the paper key used for completion checks, the total set count, and the Firestore task. The model class for test sets has a similar problem, because its constructor parameters are named misleadingly. Please give these descriptive names so the code is easier to maintain. Behaviour must not change at all.

The subject-sets screen does a handful of small jobs. When the user opens an attempt, it reads a saved attempt string via Storage.readFile using subjectName plus the paper name, and it either opens HomeViewAttemptActivity with that string as "paperJson" or shows "No Data found". It fetches the subject document to fill in lbt and lbm from totalTest and totalQuestion. It loads the Papers subcollection into paperList. It counts completed sets through Config.getTestMcqKey and Config.isSetCompleted. It computes a progress percentage from completedSet and the text in lbt. Most of the intermediate values are named f, e, p, k and t, and both Firestore callbacks name their parameter task1 even though there is no task2. A reader has to work backwards from how each value is used to learn what it is.

The fix is purely cosmetic. I will rename f to attemptJson in both attempt handlers, the set1Attempt click and the list-item click, because it is the saved attempt's JSON passed on as "paperJson". I will rename task1 to task in fetchSubjectDetails and getPaperList. In setCompleteSetNumber, e becomes email, p becomes paper and k becomes paperKey. In setProgress, t becomes totalSets. I could go further, for example by folding the two identical attempt-opening blocks into one helper. That would mean a structural change mixed into a rename pass, so I am leaving it alone and keeping this purely about names.

I need to take care with semantics that hang on exact expressions. In setProgress, the fallback to 0.0 when lbt does not parse and the guard that only divides when the total is at least 1 must stay exactly as they are. The Math.ceil of completedSet divided by the total, times 100, also stays unchanged. The "paperJson", "subjectName" and "paperName" bundle keys are strings that another activity reads, so they must not be touched even though the local variable names nearby change. None of the new names may shadow an existing member. The paper loop variable, for instance, must not collide with paper1 or any other field, and email is a local inside the function, so it should be fine. Kotlin lambda parameter renames are local, so task cannot leak anywhere.

In the Java model testSetModel, the constructor currently takes subjectName and URL and assigns them to paperName and url. That naming is misleading, because the first argument is the paper's name. Renaming the parameters to paperName and url means the constructor must assign through this, otherwise they would be self-assignments and leave the fields unset. Callers pass arguments by position, so they are unaffected, but I should still check usages to confirm nothing relies on Java parameter names through reflection.

There is no new behaviour to test here. What I want is for the existing behaviour to be pinned down. Opening an attempt with stored data launches the viewer with the same extras, and an empty read still produces the toast. Progress shows 0 when lbt is blank or non-numeric, and shows the ceiling percentage otherwise. A testSetModel built with a name and a URL returns both through its accessors. That last check catches a forgotten this.